Saving an ad image from the popup has two faults. The background save reads the popup's current image URL when it runs, not the URL that was tapped, so a quick change of image can save the wrong picture. And if the save throws, nothing tells the user: the error is only logged. The save should use the URL the user tapped, and failures should always show the failure toast.

In onClick the popup builds a Runnable and hands it to AdTaskPool, then dismisses itself at once. Inside the run body, imageUrl is a field of the popup, read only when the task executes. If the popup is reused and imageUrl is set again before the pool gets to the task, the md5-based file name and the fetch both use the new value. That is not the URL that was logged in onClick. The fix is to copy imageUrl into a final local just before the Runnable is created and use that local for both Utils.toMd5 and AdIO.fetchUrl. That pins the value at tap time. I also need to update the comment that explains the read timing.

In the catch block, the Throwable is logged via SLog.e and nothing else happens. The user sees a dismissed popup and no feedback. I'll call Utils.shortToastSafety(result) there too. I should check that result is declared where the catch can see it and already holds the failure text before anything can throw. The close in finally stays as it is. A test should queue a save, change imageUrl before the task runs, and check that the file name and fetch use the original URL. A second test should make fetchUrl throw and check that exactly one failure toast appears.